ApiClient does not build against the real OkHttp, Gson and logging libraries. Its types and calls use short cryptic names like `w`, `s.a_2`, `z`, `ab`, `e_2` and `com.c.a.a_2`, so nobody can read or maintain the network layer. StreamPagerAdapter also calls ranking methods under names ApiClient does not have. The client should use the standard library APIs and the shared logger, and each fetch method should behave predictably. A network failure should be logged and come back as a null result, so the UI code that already checks for null keeps working.

Every fetch method in ApiClient follows the same steps. It builds a URL from the auth host over https, from the ranking host over http, or, in fetchStreamConfig, from a fixed stream host over http. It wraps the URL in a request and runs it synchronously on a shared, lazily created client. If the response is successful, it passes the body string to Gson (fetchDjId parses it with JSONObject instead); if not, it closes the body and returns null. The client is configured with a connection pool of 3 connections kept for 600 seconds, a 10-second read timeout, and a custom hostname verifier and socket factory. None of this can be read as written, because every type and call has a meaningless name, and logging goes through `com.c.a.a_2` with single-letter methods. The blocking execute call does I/O, but the methods neither catch nor declare its IOException.

The fix is a straight mapping onto named APIs, keeping the behaviour. The mapping is OkHttpClient, OkHttpClient.Builder (connectionPool, readTimeout, hostnameVerifier, sslSocketFactory, build), HttpUrl.Builder (scheme, host, port, addPathSegments, addQueryParameter, build), Request.Builder, and newCall(...).execute(). On the response side it is Response.isSuccessful and body().string()/close(), plus Gson.fromJson. Logging moves to com.common.log.Logger, using error for exceptions and debug for the two resume-streaming messages, since the sibling files are being moved to that logger too. I keep the pool sizes, the timeout, the path strings and the query parameter names exactly as they are.

For the IOException I considered adding "throws IOException" to every method and letting callers deal with it. I'm not doing that. The callers in StreamPagerAdapter, fetchRank and the league chain through applyRank, already treat a null result as "nothing to update". Pushing a checked exception up would mean editing each of them and risking a task that fails where the code used to just skip a step. So each method wraps its body in try/catch on IOException, logs it, and returns null. That gives the same result a non-2xx response already produces. fetchDjId keeps its "throws JSONException", because only the I/O failure is folded into null.

Some edge cases need care. addPathSegments splits on "/", so "auth/mycurrency" and similar strings become two segments, which should match how the old builder call handled them. I'll verify that on the ranking paths. On success, string() reads and closes the body. On failure we close it explicitly, so connections go back to the pool either way. If execute itself throws, there is no response to close. Gson can still return null, or throw its own unchecked exception on malformed JSON. I'm leaving that as it is and not widening the catch. fetchStreamConfig sets no port, so it stays on the scheme default.

Other code has to move with this. StreamPagerAdapter calls getRoomRank, getLeagueInfo and getLeagueRank, which ApiClient does not define. These should become fetchSpendDjDaily, fetchDjRank and fetchDjDailyRank. Its zero-score fallback builds a RankEntry, and that code has to use whatever field names RankEntry really has; it probably needs uid, icon and nickname. DjRank needs to exist as a Gson model with entries and title. PluginManager's getGson must return a real com.google.gson.Gson for these calls to compile. The other users of the old logger, such as PacketHandler, UiUtils and MobileStreamStats, should move to Logger in the same pass.

A test should pin down the URLs each method builds: scheme, host, port, path segments, and the query parameters with their values. It should check that a 2xx body is parsed into the right model and that a non-2xx response returns null with the body closed. It should also check that a forced IOException from the call returns null instead of propagating. For fetchDjId, a body without "djid" should return null, and invalid JSON should still raise JSONException.